The runnable dispatcher DispatchRunnable3 still carries the branches for kinds 2, 3, 5, 16 and 19, but no code in the project creates it with those kinds. Only library copies do, or nothing in the tree does. Those dead branches keep the built class tied to commodity, screener-badge and SSO keyboard types and their imports. I want them kept as unchanged reference copies in the unbuilt DispatchRunnable3LibraryKinds, with its header listing every kind it now holds. The built dispatcher should keep only the kinds the project actually uses, and it must still compile cleanly.

Today DispatchRunnable3's when (kind) still holds several branches. Kind 2 casts the target to CommoditySheet and, for arg 2, builds a spot-price URL. It uses the configured spotPriceUrl when that is present and non-empty, otherwise AppConstants.SPOT_PRICE_QUOTE_URL, and it percent-encodes the sheet query into the placeholder. It then launches a ViewModelTask and always registers a status observer. Kind 3 drives CommodityWatchlistView loading for args 2, 3 and 4, with a hard-coded precious-metals fallback URL. Kind 5, kind 16 and kind 19 go with these: kind 5 sends a FocusEventSink player event, kind 16 attaches or detaches the query-filter badge on ScreenerParticularsFragment, and kind 19 forwards to SsoKeyboardVisibilityGuard.retryFocusedVisibleNext. As far as I can tell from the project sources, nothing builds a DispatchRunnable3 with any of these kinds. The code exists only because a served library holds the same logic.

That is the need. The branches are unreachable from project code, yet they keep the built class compiling against CheckFeedItems, AppConstants, Uri, Rect, FrameLayout, SsoKeyboardVisibilityGuard and SsoLoginBottomSheetDialogFragment. The repository already has a pattern for this case. DispatchRunnable3LibraryKinds is a companion file that is not built (build/library-kinds.txt and the README say so), and it already holds kinds 0, 1, 4, 8, 9, 10 and 18 moved over unchanged. I follow that pattern rather than deleting the branches outright. Keeping a verbatim copy next to the others preserves the reference to the library's behaviour, and it costs nothing at build time. I also won't "fix" anything on the way. Kind 5 computes an index it never uses, and kind 16's comment mentions f() while the code checks customBadgeParent. These stay exactly as they are, because the file's contract is "moved here unchanged".

The header of the library-kinds file has to list the new set: 0, 1, 2, 3, 4, 5, 8, 9, 10, 16, 18, 19 and the else branch. Before I write "else" into that header, I have to make sure the final fallback branch really goes along with the others. The built class currently documents that any unlisted kind, negative ones included, falls to the final branch as an SSO bottom-sheet close request. If that branch leaves the built class, then the fallback behaviour of the built dispatcher changes too. So I need to confirm that no project-created kind relies on it.

In DispatchRunnable3 itself, the imports that only these branches needed should go: AppConstants, Rect, Uri, FrameLayout, CheckFeedItems, SsoKeyboardVisibilityGuard and SsoLoginBottomSheetDialogFragment. Imports still used by the remaining kinds stay. The companion click-listener file gets the same treatment in the same pass. Kind 9 turns out to be created by project code, so it returns to the built ClickActionListener3. Kinds 11, 13 and 24 to 27 move into ClickActionListener3LibraryKinds, and that header is updated to match. A third file also sheds imports that have become unused.

Edge cases are mostly about reachability, not logic. If some call site does pass kind 2, 3, 5, 16 or 19 after the move, it silently lands in whatever branch the built class now ends with. So I'll search every constructor call of DispatchRunnable3 for literal kinds before and after. The moved code keeps its quirks: kind 3 ignores args other than 2, 3 and 4, and kind 5 indexes entries[arg] without a bounds check. That is acceptable only because that code no longer runs in the build.

A test should pin down the following. The built dispatcher still compiles with the trimmed imports. Every kind that project code constructs is still handled in DispatchRunnable3. The kinds named in each LibraryKinds header match exactly the branches that file contains. build/library-kinds.txt still excludes both companion files from the build.